In the video call demo, logging in and placing a call opens the meeting screen, but the meeting's own login then fires the login activity's callback again. That stacks a second call screen on top of the meeting. Only the user's first login should open the call screen.

In VideoLoginActivity, doLogin registers mLoginCallback before logging in. The callback stays registered until onDestroy, and the login activity is probably still alive underneath the call and meeting screens. Its loginSuccess saves the id and routes to /app/video_call. Any later loginSuccess from CloudroomVideoMgr reaches the same callback, including the login the meeting side likely performs, so the call screen opens again. The fix is to unregister the callback inside loginSuccess, just before navigating. That way it serves exactly one successful login.

A failed login leaves the callback registered, so a retry still gets its result. onDestroy keeps its cleanup for the case where the user leaves without ever logging in. I also update the doc comment to say the callback is removed on success. A test should go login, then call, then meeting, and assert the meeting has no further started activity and is not finishing.